Importing, restoring, backing up or sending the formats list fails silently or goes wrong. If a picked .ffs file has a malformed number in a line, the restore quietly does nothing. A half-read file can still commit part of its rows. If writing the file fails, for example during a send when the temp folder is missing, no error appears. A backup can also break when the user leaves the app while it is being written. What is wanted is an all-or-nothing restore, a visible error whenever reading or writing fails, and a backup that finishes even after the screen goes to the background.

Right now the SaverFormat task calls setTransactionSuccessful immediately after beginTransaction, before it deletes or inserts anything. If parsing throws midway, the finally block's endTransaction still commits whatever got written. In replace mode the table may already have been emptied, so that can lose the user's formats. The fix is to mark success only after the last insert, so an exception rolls everything back. ServiceUnpack opens its format_bd transaction the same way, so it needs the identical move.

Parsing a line turns text fields into numbers. A value like "4x5" throws NumberFormatException, and the catch only handles IOException. I'll widen it to IOException | NumberFormatException so that case also sets RestoreResult to false. Combined with the moved success flag, a bad file leaves the database untouched.

Next comes reporting. The post-execute step always passes ActionType to ExecutedSaver, whatever resultCode says, so the listener acts as though everything worked. On failure I'll pass -1 in place of the action. The listener already has a -100 sentinel for cancellation that only hides the progress bar. I'll add a -1 branch that shows a snackbar and returns early. That stops a failed send from launching a share intent for a file that was never written. For the message, a restore carries no filenameBackup, so a null filename means restore or import failed and gets import_formats_error. Anything else gets message_DialogSaveError. I'll also update the comment above setListenerSaver to mention -1.

The background case is trickier. UnlinkActivity clears parent, and onSaveInstanceState calls it. That runs whenever the activity goes to the background, even if it is never recreated. doInBackground reads parent several times: for MediaStore lookups, openInputStream, openOutputStream and UpdateFileMediaStore. So once the user switches away mid-backup, the later reads can hit null. I could stop unlinking in onSaveInstanceState. But that unlinking keeps a destroyed activity from being held by the view model across recreation, and restoreSaver relinks on the new instance. The smaller change is to copy parent into a local at the start of doInBackground and use that for the whole run. The old instance then lives only until doInBackground returns, and I'll reword the UnlinkActivity comment to say exactly that. Post-execute work still goes through whatever is linked then.

Edge cases to watch. An empty file or an IOException from the content resolver should both end with -1 and the import error. A cancelled task keeps -100. Merge mode still appends, and I'm not touching that behaviour. The cast of openOutputStream to FileOutputStream stays as it is.

Tests need to pin down several things. First, importing a .ffs with a malformed number and confirming the restore shows import_formats_error while the row count stays unchanged. Second, sending with no Temp folder, which should start no activity and show message_DialogSaveError. Third, a backup where the user leaves the screen while the file is being written; the test MediaStoreHost needs an afterInsert hook so the test can trigger onSaveInstanceState partway through the write. The importFile helper should accept the line to write so one helper serves both good and bad files.